Several settings and lock screens attach click listeners through a helper class that lives in the Material date-picker package and has an unclear name. That confuses readers and ties launcher behaviour to a library namespace. The listener should live in the launcher's own listeners package, with a name that says what it does.

Right now, SettingsItemList builds each item row and calls setOnClickListener with an instance of l_2 from com.google.android.material.datepicker, passing the item string and the integer 4. IconPackHolder uses the same class with index 5, and PasswordSetupScreen uses it with 6 and 7, there through fully qualified names. The integer selects the behaviour, so one class serves many unrelated screens. Its package and name give no hint of that, which makes the call sites hard to follow.

I am moving the class under app.launcher.listeners as ScreenClickAction and keeping the constructor shape (target, int) and the index values as they are, so each call site behaves the same. Splitting it into one listener per screen would be cleaner, but it touches far more code. I have to update every import and fully qualified use, and probably other screens as well. A test should check that clicking an item in each screen still triggers the same action as before.